The Home top-stories screen no longer builds. The view models, feed item classes and base fragment it depends on now use different names and signatures, and this fragment still calls the old ones. Nothing about its behaviour should change: refresh, video autoplay, onboarding, interest updates, edition reloads, dialog dismissal and tablet reattach should all work as before. There is also a small gap. When the reader taps the Home tab while already on it, the list should jump back to its first row, but other code has no way to ask this screen to do that.

Right now the fragment calls names its collaborators no longer provide. The swipe-to-refresh block ends by calling onLandingRefreshed. The hero video autoplay decision asks sectionLandingViewModel.isVideoAutoPlayDisabled. HeroVideoItem is built with the named arguments isAutoPlay, playerPool, videoAnalyticsData, lifecycleOwner and analyticsStateListener. The onboarding observer listens to onboardingCompleted, and the interest observer listens to interestUpdateStatus. The navigation action check reads event.peekContent().id. ResumeDialogAction calls onPersonalisationDialogDismissed, and the reattach collector calls onReattachRequested. The feed item is imported as EmbedItem. Each of these has to be repointed at the current API: onRefreshRequested, isAutoPlayRestricted, the new HeroVideoItem parameter names, getSyncEvent(), statusEventLiveData, requestCode, onDismissed and reattachAdapter.

I'll adapt the call sites rather than put the old names back on the other classes. Those classes probably have other callers that already use the new names, so this is the one place that is out of step. For the feed item, I'll import Embed under the alias EmbedItem. The class now goes by a different name, but the alias leaves every use inside this large fragment untouched and keeps the change small.

The edition reload needs more care. The code calls collect directly on homeDataViewModel.fetchEditionSuccess inside lifecycleScope.launchWhenStarted, which only works if it is a Flow. It is probably a LiveData now. I could switch to observe(viewLifecycleOwner), but that would tie the reload to the view lifecycle instead of the fragment's started state. Wrapping it with asFlow() keeps the current coroutine structure and timing. One difference to check: a LiveData converted this way hands over its current value when collection begins, so if a value is already set, reloadLanding may run once on collection start. I still need to confirm that is harmless or matches what happened before.

The tab-reselect gap needs a small public entry point on the fragment that scrolls the list to position 0. viewBinding is treated as nullable here, so the call uses safe access. If the host asks while the view is torn down, nothing happens and nothing crashes. I'll use scrollToPosition rather than a smooth scroll, because a smooth scroll animated through a long landing list is slow and janky. Whatever handles Home tab reselection still needs a look so that it actually calls this.

Several behaviours must stay exactly as they are. Autoplay is still off whenever the section restricts it, whatever the user's setting, and otherwise follows shouldAutoPlay(autoPlayPref). The action check still compares against 15 and consumes the event with getContentIfNotHandled only after the code matches. The onboarding handler still requires both completed and isFromMyFeedWidget. The interest observer still reacts only to Status.SUCCESS. The reattach path still runs only on tablets. As its comment notes, requireContext can throw if an emission lands after detach, and I'm not changing that here.

The first test is that the module compiles. Beyond that, tests should show that a swipe refresh reaches the new refresh hook, and that HeroVideoItem gets isVideoAutoPlay false when the section restricts autoplay. An edition success emission should trigger one reload. A navigation event with request code 15 should be handled once and not again on re-observation. Calling the new scroll method before the view exists or after it is destroyed should do nothing and not crash.